The HomeScreenTest suite has a test that launches SplashActivity, waits about a second, and expects MainActivity to be started next. That check no longer belongs in this suite, and it drags in java.time.Duration. The suite should cover only home screen behaviour.

Right now splashOpensTheHomeScreen builds a SplashActivity with Robolectric.setupActivity. It then idles the main looper for Duration.ofSeconds(1) and asserts that the next started activity's class name is MainActivity. It is the only test here that doesn't go through the shared controller setup, and the only user of java.time.Duration. The rest of the suite drives MainActivity and its dialogs directly. This test depends on the splash's timing, which is outside what the suite means to check. Rather than stretch the idle window or stub the splash delay, I'll drop the test from this class.

Once the test is gone, the Duration import is unused and goes too. The imports it shares with other tests, like shadowOf, Looper and assertEquals, stay, because the remaining tests still call them. SplashActivity may still need a handoff check somewhere else, so I'll look for one. The tests that remain should run the same as before.